ToggleComposable in app.datepicker takes opaque parameter types and two change-flag integers that do nothing. It calls an unclear helper. It should read as an ordinary composable over the Material text-field border, so that TextField can use it for its border slot.

Right now ToggleComposable accepts enabled, checked, an interaction source typed as v.l_2, colors as w3_2, a textStyle of x0.j0_2, and two ints, changed and changed2. Only the first five values reach y3_2.a.a. The comment says the flags stay behind. These are compiler bookkeeping, and Compose supplies that itself for a function marked @Composable. So I'll drop both ints and give the parameters real types: enabled, isError, an InteractionSource, TextFieldColors, and a Shape. The body then calls TextFieldDefaults.BorderBox in the same argument order. BorderBox is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

The second argument is really the error state, and the last one is the border shape, so I'm naming them isError and shape, not keeping checked and textStyle. TextField's border lambda can then call ToggleComposable(enabled, isError, interactionSource, colors, shape) directly, in place of the TextFieldDefaults.BorderBox call it makes now. A test should check that the border drawn by TextField matches BorderBox for the enabled, disabled and error states.